Buying a room improvement in the menu's improvement screen can apply it to the wrong room. For example, the bedroom's "King size beds" quality upgrade lands on a different room, and the same mix-up affects the cooldown items. Each improvement should affect the room it names. That choice should also survive saving the profile and loading it on the next start.

The improvement list is ordered living, bed, kitchen, bath. Player state is indexed by room type: living 0, kitchen 1, bathroom 2, bedroom 3. UpgradeLabel maps the second, third and fourth item of each group to the hard-coded indices 2, 1 and 3. The bed items therefore hit the bathroom, the kitchen items hit the kitchen, and the bath items hit the bedroom. PlayerLabel's load and save loops copy upgrades by position k with no room mapping at all.

I do not want to reorder roomTypes, because tiles and colours probably depend on that index. Instead I will add one table in Resources that gives the room of each item position. UpgradeLabel, the upgrade load/save loops and the cooldown load will all read it. Load and save must apply the same mapping so they stay symmetric. The levels bookkeeping keeps using the item position i. Cooldown saving still needs a look so it matches the mapped load. Profiles written in the old order will probably read back with bedroom and bathroom swapped.

The test runs with demoMode off so the profile is actually written. It buys item 11, expects getUpgrade(3) to be 11, and expects the list to drop to 16 items. After loadProfile it expects the same levels array and the same bedroom upgrade.